The shuffle task fills the six tile slots from the owner's shuffled tile list, but that list carries no element type. Every read has to be cast back to `TileActor` by hand. That makes the slot-filling code noisy. It also means a non-tile object put into the list would only fail at runtime, when a slot is assigned. I want the shuffled tile list to be typed so it only ever holds tiles. The compiler should catch misuse, and the slot assignment should read plainly. Which tiles land in which slots must not change.

Right now `ShuffleTask` reads `owner.shuffledTiles` and copies its first few entries into `slot1Tile` through `slot6Tile`. How many slots it fills depends on `count`. Above 5 it fills all six. Each smaller threshold fills one fewer, down to `count == 1`, which fills only `slot1Tile`. A count of 0 or less leaves all six slots empty, as the comment says. After that, `actualSize` further limits which slots stay in use. Every one of those reads wraps `owner.shuffledTiles.get(i)` in an explicit `(TileActor)` cast. That tells me the list is probably declared as a raw or untyped collection.

The root issue is that declaration, not this method. As long as the list is untyped, any code can add something that isn't a `TileActor`. The mistake would only show up as a `ClassCastException` in the middle of a shuffle. I'm giving the list a `TileActor` element type in the class that owns it. Its construction and any other places that add to it or read from it probably need the same treatment, and I still need to check each of those. Once the element type is declared, these casts are redundant and should go, so the code relies on the compiler rather than on runtime checks.

The cascade of `count` branches repeats itself and could be folded into a loop or an array of slots. I'm leaving that structure alone on purpose. The slots are separate named fields on the owner, so a loop would need reflection or a new slot array. That is a much larger refactor than this typing cleanup. Keeping the branches exactly as they are means the boundaries stay untouched: `> 5`, `> 4`, `> 3`, `> 2`, `> 1` and `== 1`. Each branch still reads the same indices it reads today. The `actualSize` handling after the cascade also stays as it is.

The edge cases are unchanged because the logic is unchanged. A count of 0 or less falls through every branch. Exactly 1 takes the last branch. Anything above 5 still takes only the first six tiles. The only new failure mode would come from other code that still adds non-tile objects to the list. Once the list is typed, that code won't compile, which is the point. I should also watch for other readers of `shuffledTiles` that keep casts. Those would still compile, since the cast becomes a no-op, but I should tidy them so the codebase stays consistent.

A test should build an owner with a known ordered list of tiles and run the task for each `count` from 0 up past 6. For each count it should check which slots end up holding which tile, in index order, and that the remaining slots stay empty. That pins down that the typed list gives exactly the same slot assignment as before.